In the banner gallery click handler of FragmentZXSC, the local list is named listYYT_Banner even though it holds ZXSC_Banner items from ZXSC_Static_List. The misleading name points readers at the wrong module. Rename it so it matches what it holds, with no change in behaviour.

Inside onItemClick, the handler gets the banner list from ZXSC_Static_List.getListZXSC_Banner(). It picks the clicked banner with position modulo the list size, then switches on getAsm_Type(). The local variable holding that list is called listYYT_Banner, probably a leftover from similar code elsewhere. The name says "YYT" while the type and source say ZXSC, which confuses anyone reading or searching the code. I am renaming it to listZXSC_Banner. That fits the element type and the getter name, and it matches the same rename in FragmentWFF's banner handler, so the two fragments read alike.

This is purely a rename of a variable scoped to the try block. The modulo wrap, the empty-list exception caught by the surrounding try, and the switch on Asm_Type all stay as they are. Both uses inside the block have to change together, or it will not compile. There is no behaviour to pin down beyond the build succeeding. If tests exist, a click on a gallery position larger than the list should still pick the wrapped banner.